The Robolectric test helpers take a connection up to the point of Android's VPN permission prompt and then stall. They never answer that prompt, so connection tests do not reach the connected state. The helpers should accept the VPN consent the way a user would. Tests also need a short way to start a connection when the disclosure is already accepted.

Today `connected` taps `connectNowButton` and clicks through the disclosure sheet with `vpn_disclosure_continue`. Then it waits in `until("connected")` for `CONNECTED` and a resolved public IP. Once the app asks Android for VPN consent, it probably launches the system consent activity for a result and waits. Under Robolectric nothing answers that request, so the wait never ends. I'll read the started activity with `shadowOf(a).nextStartedActivityForResult` and feed back `RESULT_OK` through `receiveResult`. That drives the activity's real result path instead of skipping it, so the consent handling itself gets exercised. This goes in a `grantVpn` helper.

Some tests will want to connect without the sheet. For those, `startConnect` sets `store.vpnDisclosureVersion` to `VpnDisclosure.VERSION`, calls `a.startConnect()`, and then grants consent. That only works if `startConnect` is reachable from tests, which I still need to check. `grantVpn` fails if no consent request is pending, and that is acceptable: it would flag a missing prompt. HomeTest's `connectsOnSmartRouteAfterTheDisclosure` should pin down that the full path ends with the tunnel up and the session clock running.